On the forgot-password screen, the phone number and new password are checked after trimming spaces, but the raw text is what gets sent. If a user types or pastes a number or password with a leading or trailing space, the checks pass while the server receives something different. The code request can then fail, or the password can be reset to a value with a stray space. What is sent should be exactly what was validated.

In ForgetPwdAty, the send-code branch checks MatchStingUtil.isMobile on the trimmed account text. It then calls sendVerify with mEtAcount.getText().toString(), which is untrimmed. The commit branch does the same kind of thing. The two password fields are compared after trimming, but resetPassword gets the untrimmed account and the untrimmed mEtPwd text. Only the verification code, mEtYanzhen, is trimmed. The comments in the code already point out this mismatch between what is checked and what is sent. A number with a trailing space therefore passes isMobile but reaches the server with the space. A password of "abc " matches "abc" locally but is stored with the space, so the user probably cannot log in with what they think they set.

The smallest fix that keeps things consistent is to trim at the point where each value is sent. That way the sent value matches the checked value for the account in both requests and for the password in resetPassword. I'll also update the two comments so they describe the new behaviour. The empty-string checks earlier in the commit branch still compare untrimmed text against "", so a field of only spaces gets past that check. They need a look, but they are not part of this change. A test should enter a number and password with surrounding spaces and confirm that sendVerify and resetPassword receive the trimmed values.